The app-manager interface does not fit its callers. The SDK entry point forwards a nullable start and end time when turning the silent-update window on or off, and gray tags arrive without null values. Align the contract so callers can disable the time limit without inventing strings, and so implementations and Java callers see consistent accessors.

Today IAppManager exposes localAppManager and runningAppManager as Kotlin properties. enableTimeLimit requires non-null startTime and endTime. resolveAllApp accepts a map whose values may be null. TinyAppSDK.enableTimeLimit already takes String? for both times and passes them straight through, so the non-null signature does not match. Disabling the window has no meaningful times to give, and InstallConfig separates enableTimeLimit(start, end) from disableTimeLimit(). The implementation should call disableTimeLimit when enable is false or either time is null, and should enable only when both times are present. I am tightening grayTags to Map<String, Any>? because null tag values carry nothing useful. The tag provider and any caller that builds the map still need a look to confirm they never put nulls in it.

I am turning the two manager properties into getLocalAppManager() and getRunningAppManager() functions. That keeps the Java-facing names the same and lets the implementation choose how it builds or holds them. Every override and every Kotlin call site that uses property syntax must move to the function calls. A test should pin down that enableTimeLimit(false, null, null) and enableTimeLimit(true, null, x) leave isInstallTime() true at any hour. It should also check that a window that crosses midnight is honoured.